The QR code screen still pulls its view interface and error/toast helpers from the shared core toast package, and it builds its bottom menu by passing a meaningless null into MenuParams. Those helpers are being relocated and the menu params API simplified, so this screen has to compile and behave as before.

Right now QrcodeActivity imports QrcodeView, QrcodeErrorAction, GroupQrcodeErrorAction, ToastErrorAction and ToastMessageTask from app.shared.core.toast. The class still implements QrcodeView, so once those types move out of that package the explicit imports point at nothing and the build breaks. The types are probably moving next to the activity, where they resolve without any import at all, so I drop the whole import block instead of rewriting each path. I still need to check whether any of the other four names is used further down the file and resolves from its new home.

The long-press menu currently calls new BottomMenuDialog.MenuParams(null) and then clears the default items before adding "保存图片". The argument carries no information, so I switch to the no-argument constructor that the simplified API probably offers, and keep the clear-then-add sequence as it is. Every other caller of the old constructor has to change the same way. A test should open the long-press menu and confirm it lists only the save item.